The new-meeting action on the main screen's action buttons is handled by a class that also acts as a result-callback fan-out, an event-and-metadata database query, and a settings-backed event loader. It picks its role by casting two untyped fields. The class does not compile as written, because the proposed start time is nullable but used as if it could not be. The booking dialog is also given the title text instead of the room name. I want this class to handle only the new-meeting click, to build, to pass the real room name, and to re-enable the button when the booking dialog closes.

Right now MeetingActionHandler carries two untyped fields, first and second, and implements DatabaseFunction, EventQuery.Source, ResultListener.Callback and ClickHandler. Each override casts the fields to whatever it expects. onResult forwards a result to two callbacks in order. apply runs an event query for the requested scope, tops up from the other scopes within the count limit, loads metadata with a single "event_id IN (...)" query, and rebuilds items that have metadata. queryEvents asks a SettingsStore's event store to load events. onNewMeetingClick treats first as the ActionButtonsFragment and second as a View. These four jobs are unrelated, and the same constructor builds all of them, so a wrong pairing only shows up as a ClassCastException at runtime.

The new click listener for the action buttons treats kind 1 as the new-meeting button: it asks for a login and then proposes a booking, and the button stays disabled until the booking dialog is dismissed or the login fails. That is the only role this class needs here. I'll drop the interfaces and the three other overrides and keep onNewMeetingClick as a plain function. The SQLiteDatabase import goes with them. Before I remove anything, I still need to check whether any caller builds a MeetingActionHandler for the query, loader or fan-out roles. If one does, it has to move to a dedicated type first. I also rewrite the KDoc to say what the two fields hold now.

The compile error is in the slot computation. dateStart is declared Calendar? and then cloned directly, and proposedEnd is likewise Calendar? and has add called on it. Kotlin rejects both calls. The simplest fix would be to declare both as non-null. However, both are var and declared nullable, and the slot logic after them may rely on that, so I'd rather not change their types without reading it closely. Both values come straight from Calendar.getInstance() and clone, so at this point they can't be null. A non-null assertion on those two uses is accurate and keeps the rest of the method unchanged. The default range is still now to now plus 60 minutes, cut at the next meeting, as the existing comment describes with the 14:00 to 14:20 example.

The dialog call passes frag.mainActivity.views.titleView's text as the room name. The argument is meant to be the room's name, so I'll read it from roomNameView instead. The dismiss hook currently uses DismissListener(1, settings). It should go through DismissAction with the same kind and the button, so the button is re-enabled when the dialog closes. I still need to confirm that this kind value means re-enabling the passed view in DismissAction, and that other users of DismissListener, such as MainActivity, are not affected.

Other edge cases stay where they are. When the room is busy, the existing branch picks the slot after the current meeting, and I'm not touching that. The handler still takes its fragment and view untyped. Tightening the constructor types would be cleaner, but it would ripple into the call site in the new click listener, so I'll leave that for later.

A test should check that a new-meeting click on a free room opens the dialog with a start of now and an end at now plus 60 minutes, or at the next meeting's start if that is earlier. It should check that the dialog receives the room-name text, not the title, and that the button is enabled again once the dialog is dismissed. Finally, the module should compile with this class no longer implementing the removed interfaces.